Top-down BMP files, which store a negative height and the top row first, come out of the BMP decoder upside down. The header reader drops the sign of the height, so every file is treated as bottom-up. Such files should decode the right way up, the same as a bottom-up file holding the same picture. This should hold for every uncompressed bit depth the decoder handles.

In the uncompressed path (compression 0 or 3), decodeRows loops `row` from header.height - 1 down to 0. It reads each raw row and hands it to the sink at `row`, whether through putIntPixels for 32, 24 and 16 bits, putPixels after unpacking below 8 bits, or putPixelsRange for 8 bits. That ordering assumes the first stored row is the bottom one. Meanwhile BmpHeader takes Math.abs of the height and keeps nothing else, so the orientation is lost. I'll have the header record a topDown flag before taking the absolute value. In the loop I'll map the destination as y = topDown ? height - 1 - row : row and use y at all five sink calls. The read order and the progress formula stay tied to `row`, so progress still climbs in read order for both layouts. I'm keeping the existing loop and remapping the target rather than writing a second loop, because one place to change is easier to keep consistent across the bit depths.

Whether the RLE branches need the same handling is something I still have to check, since compressed top-down files are unusual. The test should take an ImageIO bottom-up 24-bit BMP and reverse its rows. It should set the height field to -21 with its sign bytes filled in, then check the decode matches the source image exactly.